The dashboard's composable wrapper classes, ContentLambda among them, are written against placeholder types. They import Composer from a bare `runtime` package and Function from `util`, and they implement or take `functions.TwoArgFunction`, `functions.OneArgFunction` and `functions.Function0`. These do not line up with the real Jetpack Compose and Kotlin function types that the generated composable functions expect. The wrappers should use the standard Compose runtime Composer and the Kotlin function interfaces, so that they compile and link against the real libraries and interoperate with Kotlin callers. Behaviour should not change.

ContentLambda is one class that serves two composables. Its `kind` field picks between them. Kind 0 is the dashboard top bar, and kind 1 is the map search bar, rendered through `LocateOnMapScreenKt.mapSearchBarUpdate`. The class stores shared Object and Function fields and casts them back according to `kind`. Today it implements `functions.TwoArgFunction`, and it types its callbacks as `functions.OneArgFunction` and `functions.Function0`. It also pulls Composer from `runtime` and Function from `util`. The Kotlin-compiled side will hand it `kotlin.jvm.functions` instances and an `androidx.compose.runtime.Composer`. Because of that, the casts and the interface it declares do not match what callers pass.

The fix is a mechanical swap. Function2 replaces TwoArgFunction, Function1 replaces OneArgFunction, and Function0 becomes `kotlin.jvm.functions.Function0`. Composer moves to androidx, and the `lazyValue` field's Function becomes `kotlin.Function`. I could add adapter shims from the old interfaces instead, but that keeps two parallel type hierarchies and extra wrapping on every call. Using the real types directly is simpler. I'll keep the fully qualified names inline, the way the file already writes them, rather than adding imports. That keeps the edit local. The casts inside `invoke` must change along with the constructor parameter types. If they don't, kind 1 throws a ClassCastException at runtime even though it compiles.

One parameter, `functions.SyderioUpdateCallback` in the kind-0 constructor, has no obvious standard equivalent. I'm leaving it as is, and its origin still needs a look. The sibling wrappers need the same swap, including SectionContentLambda, PrayerCardLambda, AdhanDialogContent and MultiActionLambda, plus `util.Pair` to `kotlin.Pair`. A test should construct kind 1 with real Kotlin lambdas and invoke it with a Composer, and it should check that the payload, extra and lazyValue casts succeed.